The message classes in app.model, such as Entries, are written against a runtime whose types and methods carry opaque names like c_2, b_2, a_2 and i, and methods like v(), n(), l() and M(). Nobody can tell what these classes do by reading them, and nothing maps them onto the standard protobuf nano runtime. I want Entries and its sibling message classes to build on the standard nano message base class and coded input/output API. Wire behaviour must stay exactly the same, so serialized data keeps round-tripping.

Entries currently extends b.a.d.a.c_2 and overrides computeSerializedSize, mergeFrom and writeTo. Header is field 1 and items is a repeated message field 2. Every call goes through short names: b_2.l(n, msg) for a size, input.v() to read a tag, input.n(msg) to read a nested message, b.a.d.a.l.a(input, 18) for a repeated-run count, and output.M(n, msg) to write. The shapes match the nano runtime one to one. The class is generic over itself and has a computeSerializedSize super call, a read loop keyed on tags such as 10 and 18, and a repeated-field array-growth idiom. So the opaque names are probably the nano runtime under other names. The job is to swap in the real types, not to change any logic.

I'm mapping c_2 to ExtendableMessageNano, i to MessageNano, a_2 to CodedInputByteBufferNano, and b_2 to CodedOutputByteBufferNano. For the methods, l becomes computeMessageSize, v becomes readTag, n becomes readMessage, M becomes writeMessage, and b.a.d.a.l.a becomes WireFormatNano.getRepeatedFieldArrayLength. The sibling classes use the same mapping, plus h to computeInt32Size and g.b to InternalNano.LAZY_INIT_LOCK. Entries already spells out fully qualified names, so I'll keep that style rather than add per-class imports like RepeatedItemMessage has. That keeps the edit small and stays consistent inside this file.

The signatures change too. The real mergeFrom and writeTo declare IOException. The old writeTo threw the nested b_2.a_2 exception type, and the old mergeFrom declared nothing. Both now throw IOException, so Entries needs an import for java.io.IOException. Callers that caught b_2.a_2 will probably need a look. mergeFrom's return type becomes MessageNano, which the abstract base method requires.

The repeated-read loop has an edge case I must not disturb. The loop body reads a message and then a tag for every element except the last. The last element is read outside the loop, so the tag after the run is picked up by the next outer readTag. Appending to an existing items array must also keep working. I only rename calls here. Null entries in items are still skipped on both size and write, which keeps computeSerializedSize and writeTo consistent. The default branch is not touched, so unknown-field handling stays as it is.

Every message class in app.model that extends c_2 has to move in the same sweep. Otherwise nested messages like SingleText and TimingRecord would not satisfy readMessage's parameter type. A test should serialize an Entries with a header and several items, including a null one. It should parse the bytes back and check equality, and also check that getSerializedSize matches the byte length. A second case should merge two serialized runs of field 18 and confirm the items are appended, not replaced.